The playback controllers branch on bare integers for play state (0 through 9 and -1), window state (10 and 11) and network type (0). Reading or changing them means remembering what each number stands for, and a wrong number would still compile. Both the video and the audio controller have this problem. I'd like these checks to use the player's own named states so the meaning is clear where they are used and the values are defined in one place. On-screen behaviour must stay exactly the same: same buttons, progress bars, status view and layout in every state.

Right now VideoController keeps playerState starting at 10 and switches on 10 and 11 in setPlayerState(). show() compares playerState with 11. setPlayState() hides the status view for any state other than 8, then switches on 0, 3, 4, 1, 2, -1, 6, 7, 8 and 5. The error branch compares NetworkUtil.getNetworkType(getContext()) with 0 to decide whether to use the built-in "no internet" status message. AudioController does the same kind of thing. It checks currentPlayState == 9 when refreshing progress and switches on 0, 3, 4 and 9. None of these numbers says what it means, and the comments have to carry that meaning instead.

The cause is simply that the values were never referenced by name from the controllers. The video view already owns the play and player states, so the controllers should point at those definitions: XesVideoView.STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_MOBILE_NETWORK, STATE_LIST_COMPLETED and STATE_ERROR, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. NetworkUtil.NETWORK_NONE covers the network check. Each controller needs an import of XesVideoView. Before swapping anything I have to check that each name has exactly the value it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and -1, then 10 and 11, and 0 for no network. A single off-by-one here would quietly change which branch runs.

I could turn these into an enum or an annotated int type. That would ripple into the signatures of setPlayState() and setPlayerState() and into every caller and subclass of BaseVideoController. I want a behaviour-neutral rename, so I keep plain ints and only replace the literals. One thing this requires: switch labels in Java must be compile-time constants. All of these names have to be static final ints with constant initialisers, or the case labels will not compile. Distinct values also matter, because duplicate labels would be a compile error. Having STATE_ERROR at -1 is fine.

A few spots need care. The initial value of playerState becomes PLAYER_NORMAL, and the comment says this is the state that shows the full-screen button. The "not equal to 8" guard before the switch now reads against STATE_MOBILE_NETWORK. The addView calls in the error branch depend on that guard having detached the status view, so it must keep the same value. The show() condition keeps its three-part form and only names full screen. Some comments still mention raw numbers, such as "playerState is 11" and "state 3 and cleared in state 4". They remain true, but they may be worth tidying so they match the names.

Other files probably need the same treatment. Any other controller or listener that compares play or player states with literals should get a look so the project is consistent. XesVideoView itself also needs a check that it exposes these names publicly. Nothing outside the constants and imports should change.

For tests, the most useful thing is to pin the constant values themselves: STATE_IDLE is 0, STATE_ERROR is -1, STATE_LIST_COMPLETED is 9, PLAYER_NORMAL is 10, PLAYER_FULL_SCREEN is 11 and NETWORK_NONE is 0. That way a later renumbering cannot silently break the controllers. Beyond that, I would drive setPlayState() through each state and check the visibility of startPlayButton, loadingProgress, thumb and the progress bars against the current behaviour. I would also check that setPlayerState() with full screen hides fullScreenButton when not locked. For the audio controller, the list-completed state should reset mProgress to 0.